The booking reviews adapter serializes and parses through opaque short method names such as D, q and r on the wrapped adapters. These names make it hard to tell which call writes and which reads. It should call the adapter chain through the readable fromJson and toJson entry points, the same way the other generated adapters are being moved.

BookingReviewsAdapter writes reviews through wc.a(wc.c(ReviewAdapter, true)) with a call named D. It writes totalReviewCount through wc.b with q, and it reads both with r. Nothing in those names tells a reader which direction each call goes. The names are also inconsistent: the list chain's write is D while the plain adapter's write is q. The comment already warns that write and read must use the same adapter chain. Given that, spelling the two directions toJson and fromJson makes the pairing plain. I keep the exact chain on both sides, with the list wrapper and the obj flag true, and change only the method name. I leave the chain itself alone, so round-tripping behaves as before.

This is part of a wider sweep. TextAdapter, TitleAdapter, TicketUrlAdapter3 and others move from their short names to fromJson and toJson, and BookingAdapter moves onto Adapter with the obj and nullable extensions. The wc wrappers therefore probably already expose fromJson and toJson, though I still need to check that they do. The class header, the reader loop with reader.A and the overridden method names r and the writer one stay as they are. A test should write a value with several reviews and a count, read it back, and check equality. It should also check that an unknown field index ends the loop.